The budget progress card no longer lines up with the shared pieces it depends on. The budget entry model now exposes its child entries under a unified name, other screens already read them that way, and timestamp formatting is being gathered into one helper class. The card still uses the old names, so it falls out of step with the rest of the budget UI. It should read the same data and format amounts through the same helpers as its neighbours. The spent text, the "Budget …" label and the expand toggle should look and behave exactly as they do now.

Today the card's invoke casts its first argument to the concrete BoxScopeInstance. It formats the spent amount and the budget label through DisplayFormats.formatTimestampWithDefaults, and it shows the expand toggle only when summary.items is non-empty. The surrounding code has moved on. BudgetScreens and the other composables now read child entries as subEntries: BudgetScreens uses it to pick the 4 versus 16 end padding for rows that have children. Most formatting calls elsewhere go through DateUtils. This card is probably one of the last places on the old names, and it has to follow.

I'll keep this to a rename, not a rework. The spent text still uses formatTimestampWithDefaults(spent, false, 6) and the budget label still uses (budget, true, 4), now on DateUtils. The positive-budget test and the percent-of-total fallback stay as they are. The toggle condition keeps its meaning, only against subEntries. That keeps it in step with BudgetScreens, so a row that reserves the narrow end padding for its toggle actually gets one. For the scope parameter I'll cast to the BoxScope interface rather than the concrete instance. The card only needs the scope contract, and a narrower cast could fail if the caller ever passes a different BoxScope implementation.

Any other caller of DisplayFormats or of the old items field still needs a look, so nothing is left referring to names that are going away. A test should pin down three things. An entry with a positive budget shows "Budget " followed by the formatted budget. A zero budget falls back to the percentage text. The expand toggle appears exactly when subEntries is non-empty, matching the padding choice in BudgetScreens.